The header comment of the settings editor dialog class has lines that run past the project's usual comment width. It needs re-wrapping so it reads cleanly and matches the companion play-setup screen's header, which gets the same treatment. Wording and meaning stay exactly as they are.

The class's header comment describes the dialog correctly. It covers how rows are built from the '#'-separated names and values, how badminton and tennis swap the service-side picker for a left/right radio group, how save reads rows back by child index and how reset writes defaults. The problem is only layout: one line about the radio group and save runs longer than its neighbours, so the paragraph's right edge is ragged. The play-setup screen's header has a similar overlong line, about inserting the play row, so I am fixing both together.

I will re-flow the words at the width the other lines already use, without rewording anything. Rewording would risk saying something the code does not do. The change is to a comment only, so behaviour cannot shift and there is nothing for a test to pin down. A build should still pass, and the text should match the old text word for word.